Long-pressing a search result on the favorites or history tab to delete it removes the wrong entry. The confirmation dialog names a different title, and the wrong item disappears from storage. The search screen should delete exactly the row that was pressed and update its result list.

In SearchActivity, the long-press handler for tabs 3 and 4 passes the row position to PlaceholderFragment's RemoveFavoriteNewsList or RemoveHistoryNewsList. Those methods treat the index as a position in the fragment's own full list. For favorites, the dialog reads favoriteNewsList.get(index) and the confirm click removes that index from the CommonParam list, then rebuilds the fragment's adapter. A search result is a filtered subset, so its position rarely matches the stored list. The user sees and deletes an unrelated item, and the search screen's list never changes.

I plan to change both remove methods to take the calling Activity and the adapter that holds the pressed row. Each will look the item up by position in that adapter, remove the item by identity from the stored list, and remove it from the adapter too. This is better than mapping search positions back to full-list indices, because it works the same for the fragment's own list views, which now pass mActivity and their own adapter. The history method needs the same treatment, and its body still needs a look. A test should long-press a filtered search result and check that the dialog title, the stored list, and the visible result list all reflect that same item.